In the Robolectric app tests, waiting for the app to reach a state is easy to get wrong. Calls like host.run { condition } only run the app until the condition holds or time runs out. They do not fail by themselves. So each test either repeats the condition in a separate assertion or silently ignores a timeout. When a wait does fail, the message says nothing about what was expected or what the screen showed. I want every wait to fail on its own, with a readable description and the screen's text, so failures are clear and can't slip through.

Right now the tests call host.run with a predicate on the top activity. It returns whatever activity is on top when the run stops. Callers then write assertTrue(host.run { it is LoginActivity } is LoginActivity), or they call host.run { shownNames(list).size == 2 } and follow it with an assertEquals. Where no assertion follows, as in AgreementTest's accept step, a state that never arrives goes unnoticed. Other suites work around this differently. MainScreenTestBase.waitFor runs with a quiet period and asserts with the screen text. openTab just runs for 500 ms of quiet, and CommissioningAppTest idles the main looper by hand for ten seconds. That is three idioms for one need.

I'll give AppHost one waiting call. It takes a description, a timeout, an optional clock tick and the condition. It reuses run with the quiet period set to the timeout, so only the condition or the deadline ends it. It records whether the condition last held and asserts on that, with the description and textOf the current screen in the message. It then returns the activity as non-null, so callers can drop the !!. I considered making run itself assert. But run is also used without a condition to drive the app to quiet, so a separate entry point is clearer. The tick parameter covers screens that wait on a timer, replacing the manual idleFor.

In this file, each wait becomes await with a description. The follow-up assertions that only restate the condition go away, so the assertTrue import goes too. The assertEquals checks on names stay, because they check more than the count. The step to MainActivity needs care. Waiting only for "is MainActivity" can return before the overview fragment is added, and single() would then throw on an empty list. So I wait until MainActivity has at least one fragment with a DeviceSerial argument, then take single() of that same filter. The other suites move over the same way. openTab becomes reified so it can wait until the page's binding is of the expected type, instead of guessing at a quiet period.

The tests should pin down that each wait fails with its description when the state never arrives. They should also check that the returned activity is the one the condition held for, so assertions made afterwards see the awaited screen.